The flight product parsing code in AirTicketProduct is hard to read because its local variables have cryptic or misleading names: arrayjs, jsobjs, jsann, jsby, jsarry, stopArry, fs, atp, t, mJson, and an array called jsonObject. Some names also look like types or constants, such as BaggageMO and AirPriceInfoMOs. Rename these locals so each name says what the value holds. Parsing results, the toJson output and log messages must stay exactly as they are. This is a readability cleanup that matches the same kind of tidy-up going on in the search screen, the price comparator and the list adapter.

Right now AirTicketProduct and its nested classes parse product JSON through a series of try blocks. Each block pulls a wrapped array with FlightJsonParser.getWrappedArray or getArrayOrString, walks it and fills a list. The logic is fine, but the locals are hard to follow. A JDJSONArray is named jsonObject and the JDJSONObject beside it is named obj. The name obj is used for an object in one block and an array in another. The baggage array is called BaggageMO, so it reads like a class. Short names such as t and fs tell a reader nothing. The comments already describe the structure well, so the names are what lags behind.

The fix is purely a rename, and I want the names to describe content rather than JSON type. Wrapped arrays become journeyArray, cabinPriceArray, priceArray, optionArray and classArray. The "string" lists become values. Labels become labelObj, labelArray and label. The baggage path becomes baggageWrappers, firstWrapper and baggageArray. In the stop loop I use stopArray and stopObj, in the duration split parts, and in the toJson methods json. In parseList I use result, productJson and product. I considered pulling the repeated "first wrapper, then inner array" pattern into a helper, because the code clearly invites it. I'm leaving that out so the change stays a zero-risk rename. Each block has its own catch behaviour, and the comments record when a list ends up null and when it is partly filled. A helper would make that easy to disturb.

Scoping needs care. I reuse values and labelArray across several try blocks. That compiles because each declaration is block-local, and I have to make sure no two of them end up in the same block. The constructor that builds baggages now has a local baggageArray. The toJson method has its own baggageArray, but it is a separate method, so there's no clash. I should also check that none of the new names, such as json, label or values, collide with fields in these classes. Where one would shadow a field, I need every reference inside the block to point to the local, just as before. The comment about the log call dereferencing the cabinGroup object has to name cabinGroupObj, or it goes stale.

Behaviour must not move at all, including the odd parts. The label loop reassigns labelObj inside the array branch, exactly as it reassigned obj. The redundant inner null check on the single-object branch stays. Log.d tags and text stay the same, including "getJSONArray3==>" and "json = ". All JSON keys passed to putOpt stay untouched. So do the exception paths: the cabinGroup log call throwing on a missing wrapper, the NumberFormatException in the JourneyOption duration parse, and the exception that ends the stop-over loop partway.

The same cleanup is under way in the other classes that touch these products, FlightSearchActivity, PriceComparator and FlightListAdapter2. None of them read these locals, since locals never leak. The public fields they use, such as journeys, options, durationMinutes, airPriceInfos and ticketPriceAmount, keep their names, so nothing outside this file needs to follow.

For tests, the point is equivalence. I'd run a set of product JSON samples through parseList before and after the rename and compare the results. The samples should cover LabelMO as an object, as an array, and as an array with a null element. They should also cover a missing cabinGroup wrapper, absent baggages, a non-numeric duration, and stop entries without StopOverMO. I'd check that list sizes, null versus empty lists, and the toJson strings for price and baggage info are identical. That pins down that the rename only changed names.